Several screens register their in-app broadcast receivers for download-change and plugin-switch events. Each one repeats the same Android-version check to choose between exported and non-exported registration. I want one shared way to register an app-internal receiver, so the rule is kept in a single place and cannot drift between screens.

In AddMyGameListActivity, installReceiver listens for "com.alnoVo.download_change" and "com.alnoVo.plugin_switch". It is registered through an inline branch. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same branch is copied into NewBaseDetailActivity, MultiLaunchActivity, UpdateManagerActivity, MyGameFragment and PluginInstallingDialogActivity. In PluginInstallingDialogActivity it even appears twice, once in the catch path that retries. I am moving this into a static helper, ReceiverUtils.registerInApp(context, receiver, filter), in com.alnoVo.Utils. A BaseActivity method would not do, because MyGameFragment registers through its activity and PluginInstallingDialogActivity extends plain Activity.

Each call site keeps whatever try/catch already surrounds it, so failure handling stays as it is. Once the branch is gone the android.os.Build import has no use and should be dropped. Each file also needs the new import. A test should pin down that on API 33 and higher the helper registers with RECEIVER_NOT_EXPORTED, and below 33 it uses the plain call. Exceptions should reach the caller unchanged, because PluginInstallingDialogActivity's retry depends on that.